In PortComponentRefType, setComments(int, String) notifies property-change listeners before the list element is replaced. A listener that calls getComments(index) still reads the old value, and the scalar setters fire after assigning. Listeners should see the new value, as they do for the scalar setters.

Right now the indexed setComments builds the PropertyChangeEvent and fires it inside the eventListeners null check. Only after that does it call _Comments.set and _setChanged(true). The existing comment admits that this is the opposite of the scalar setters. I still want the event to carry getComments(index) as the old value, so it has to be built before the list changes. I can't just move the whole block below the set. So I'll declare the event as null before the check, construct it inside the check, do the set and _setChanged, and then fire if the event isn't null. The early-return checks at the top stay as they are. I'll also rewrite the comment to describe the new order.

The same ordering problem probably exists in the other generated beans' indexed setters. I'll fix those the same way, and that includes bean-valued ones like the HandlerChain and Handler setters. A test should register a listener that reads getComments(index) during the callback and expects the new value. It should also check that the event's old value is still the previous element.